The activities in the app, including the settings panel, cast every result of findViewById to its concrete widget type: Switch, Button, CheckBox, EditText, TextView and Spinner. With the generic findViewById in current Android APIs, these casts do nothing. They clutter onCreate and trigger "redundant cast" lint and IDE warnings across many screens. The view lookups should be cleaned up so each one reads as a plain assignment to its typed field. Behaviour and bound views must stay exactly the same.

In the settings panel's onCreate, every widget field is assigned with an explicit cast, such as (Switch) for swSettingIsDemo, (Button) for the cancel, save and config buttons, (CheckBox) for chSettingShowPass, (EditText) for the password and API key fields, (TextView) for txtSettingDateUltimate and (Spinner) for spSettingEnv. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the IDE flags them as redundant. The same pattern repeats in the other activities, such as the config, register, password, init-weight and tensiometer screens, and I plan to clean them all in one sweep so the codebase stays consistent.

I prefer simply dropping the cast over switching to view binding or another lookup mechanism. Dropping the cast is the smallest possible edit. It keeps every field, ID and listener registration exactly as it is, including the quirk that spSettingEnv is bound to R.id.spCalibracionEnv. Whether that ID is intended is a separate question, and I won't touch it here. The one edge case is type inference. The field's declared type must match the widget in the layout, or the mismatch now shows up as a ClassCastException at assignment rather than at an explicit cast. Runtime behaviour is effectively identical either way.

The only build requirement is a compileSdk new enough to provide the generic findViewById. I expect that holds, since the IDE already reports the casts as redundant, but it is worth confirming. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and each screen still opens with its listeners working.